The shared-file helper class in app.crawler is named FileUtils2, but its own log tag calls it "FileUtils", and nothing explains the trailing "2". The class should be named FileUtils so it matches its logs and callers read more clearly. Behavior must not change.

FileUtils2 holds getFilePath, which resolves a file under a folder in the app's files directory. It also holds clearSharedFiles, which runs an "rm -rf" over the SUBFOLDERS entries and falls back to deleting each folder from Java. Its log calls already use the tag "FileUtils", so the class name is the odd one out. I could keep FileUtils2 and add a FileUtils alias, but that leaves two names for one thing. A straight rename is cleaner. I'll still check whether another FileUtils exists elsewhere in the project that an import could clash with.

The rename touches every caller. In this file, the import and the getFilePath call that builds the voice or documents path with a UUID name need updating. The same goes for BaseUploadTask, ImageUtils, LogoutTask and ConversationFragment's two clearSharedFiles calls. Inside the class, the self-references to DeleteFilesTask and SUBFOLDERS change too. No logic changes. Compiling is the main check. A test could pin down that getFilePath still returns paths under /voice/, /documents/ and /images/, and that clearSharedFiles still removes those folders.